The host app is never told when the SDK's login info changes, so it cannot keep its own copy of the account in step. The SDK's start should log in and then refresh the token. Logout should also forget the in-memory session, not just the saved preferences.

Right now the login-info update saves the restore payload through the RestorePayloadHandler when one is set. It then calls notifyLoginStateChanged outside the lock, and nothing outside the SDK hears about it. I want the account callback registered on a_2 (an unclear name, but it is where the host's callback lives) to get the whole LoginInfoBean as Gson JSON. The host then sees both resp_common and user_info. I place the call after the locked section and before notifyLoginStateChanged, so the host is never called while the lock is held. The callback is optional, so it needs a null check.

For start-up I add a public entry that builds a LoginRefreshCallback, points its accountManager at this instance, and calls login. That class probably needs that field reachable from this package, which I still have to check. setUserInfo becomes package-private so the logout cleaner in the same package can null the user info. A test should check that the callback receives JSON matching the stored info, that nothing breaks when no callback is set, and that userInfo is null after a clear.